On views with an odd pixel width, the seat progress bar is not reliably blank at full progress: the empty-bar check can miss, so a stray final segment may be drawn. The bar should draw nothing once progress is full, whatever the view's width.

When the remainder of widthOfProgress, after subtracting diffWidth, the height, the width and the height again, runs into the final top segment, the code skips drawing only if that remainder is exactly equal to diffWidth. It is a float equality check. With an odd width, diffWidth is probably the half-width rounded down, while the remainder is a fractional float. The two never match, so a zero-length or backwards segment from diffWidth is still stroked when the bar should be empty. I will round the remainder to a whole pixel and draw only while it is below diffWidth. Loosening the equality with an epsilon would still fail on any overshoot past diffWidth. With a less-than comparison, anything at or beyond the half-width counts as empty.

The doc comment on lastX and lastY also needs updating. They are no longer skipped only for a zero-length final segment, but once the bar is empty. A test should draw on an odd-width canvas such as 201 by 100. At full progress (500 in that test) no path should be painted. At a slightly lower value (450) exactly one path should still be drawn.